Dialog click handling calls activity helpers under inconsistent names. The callbacks point to static-style companions like AddSponsorActivity.onDismissBackPressed and UpdateBasicProfileActivity.handleBackConfirmed, and the group-leave path uses showProgress and showConnectionError. The activities are being moved to one shared set of names for loading, retry and back-confirm handling. This listener should call those names so it builds and behaves the same for every dialog kind.

DialogClickListener2 switches on kind. Kind 0 calls AddSponsorActivity.onDismissBackPressed with the target cast and the dialog passed in. The else branch does the same through UpdateBasicProfileActivity.handleBackConfirmed. The group-leave branch checks NetworkUtils.isNetworkAvailable, calls activity.showProgress(1) and observes getGroupLeave through GroupMenuObserver. When offline it calls showConnectionError. The activities are moving to a common vocabulary: setLoading for the progress indicator, showRetryDialog for the offline case, and instance methods for back confirmation. The other listeners get the same renames. So I cast target once and call onDialogBackPressed(dialog) on it, and I switch to setLoading(1) and showRetryDialog(). Keeping the old helpers as aliases would only prolong the inconsistency.

Kinds 1, 2 and 3 still use their per-activity helpers for now. The odd things stay as they are: groupId is passed through toString so a null is sent as "null", and the internet_error string is looked up and discarded. The parts to check are that AddSponsorActivity and UpdateBasicProfileActivity really expose onDialogBackPressed(DialogInterface) as a non-private member, and that the group-leave activity has setLoading and showRetryDialog. A test should cover three things: kind 0 and the fallback route to the target's back handler, the online leave path shows loading before the request goes out, and the offline path shows the retry dialog without making a call.